The comments and method docs in the question factory describe fields and behaviour that no longer match the code. They mention poolCount, flagIds, categoryCounts, timePerQuestion, sizeValues, correctIndices, GameProgress and timeLimits, none of which this code uses. They also claim each question is "recorded" with, or "adds an entry" to, the state repository, when the call only fills tokens in the prompt. Anyone reasoning about the shared-state side effects or the pool-slot overwrite gets misled. Every comment should name the real fields and describe what actually happens, with no change in behaviour.

createQuestion builds a Question2 and, along the way, writes to RandomSource.state. It sets questionFormat and questionSize, stores the answer state in statsHelper.positions at index hintCount, and sets verticalPadding for the chosen size. At the end it calls MainActivity.stateRepository.applyPluralTokens(question) and returns. The code itself is coherent. What is wrong is the prose around it, which uses a vocabulary the code does not have. The Javadoc talks about GameProgress, poolCount and timeLimits. The inline notes talk about flagIds, coaIds and mapIds, categoryCounts, timePerQuestion, sizeValues and correctIndices. A reader who searches for those names finds nothing in this method.

The more serious mismatch is about what the repository call does. The Javadoc says the question is "recorded" with stateRepository. The closing comment says every call that gets that far "adds exactly one entry to the repository." Judging by its name and by how it is used, applyPluralTokens fills the prompt's plural and region tokens. It does not store anything. Someone trusting the old comment might expect a repository count to grow per question, or might go looking for a duplicate-entry bug that cannot exist. So I describe it as filling the prompt's tokens.

I keep the behavioural warnings the comments carry and only correct the names in them, because those notes matter. The answer state goes into slot hintCount, and this method never advances hintCount, so a later call that sees the same hintCount writes over that slot. The duplicate check rejects states already at slots 0 to hintCount-1. The distractor loop retries the same slot with k-- and continue, so it only terminates if the category has at least choiceCount entries. The caps against scores, not some "categoryCounts", are what guarantee that. The -1 sentinel for missing images applies to questionIndexes, answerIds and correctIndexes. The answer's category index is written into answerIndices at the correct slot, and the other slots keep -1.

For the padding arithmetic, the worked examples stay, but they must name the fields actually read. The first branch computes covers[sizeindex] * count - 96 - 32 - 32, so covers 100 and count 4 give 240. The other branch subtracts covers times tileSize from dpBlockSize, for example 600 - 100 * 4 = 200. That uses tileSize, not a choiceCount that may have been doubled or capped. I considered renaming fields to match the old comments instead. That would touch many call sites across the project and risk behaviour. Correcting the prose is the smaller, safe-to-review fix.

The same stale naming shows up elsewhere. QuizFragment's docs say attemptCount, totalScore, typedCorrect, optionCount, columns and capitals. The previous-country listener says sizes, AnswerClickListener says "columns", and StateAdapter says timers and reignSuffix. QuizAdapter still refers to LEVEL_NAMES and CATEGORY_NAMES through RowConstants, which is moving to difficultyNames and categoryNames. Those files get the same treatment. I should also still check whether other unlisted files mention poolCount or GameProgress.

No logic changes here, so there is no new behaviour for a test to cover. What I can check is that the project still compiles, especially QuizAdapter once the RowConstants import and interface are gone, and that a search for the old names in comments comes back empty. If tests exist around createQuestion, one worth having would pin the documented facts. Such a test would check that hintCount is unchanged after a call, that the answer state sits at positions[hintCount], and that verticalPadding for the chosen size follows the covers and tileSize formulas.